The asset helper has two problems. Checking whether an asset exists opens a stream and never closes it, so every check leaks a handle. Copying an asset logs read or write failures and then carries on, which can leave a truncated file that looks like a good copy. Existence checks should release what they open, and a copy that fails should report that failure to its caller.

`checkFile` calls `getAssets().open(name)` only to see whether it throws `IOException`, and it drops the returned stream. Each call leaks an open asset stream until the garbage collector finds it. Closing the stream right away keeps the same return behavior. If the open fails we still go to the catch and return false. `close()` can also throw `IOException`, and the existing catch covers that.

`copyFile` catches `Exception`, logs it, and returns normally. Callers therefore can't tell a complete copy from a partial one. I want to keep the log line and rethrow, and declare `throws IOException`. Because the try body only throws `IOException`, Java's precise rethrow lets `throw e` compile with that narrower signature, so the catch clause can stay as it is. Every caller of `copyFile` now has to handle or propagate `IOException`, and I still need to check each one. A test should show that a failing output stream makes the copy throw, and that `checkFile` on an existing asset returns true and closes the stream.